ActionButtonItem declares its click callback and its binding parameter with unclear short type names (mz.a_2, f4.a_2). This makes the row hard to read and hard to use from other code. The types should be the real Kotlin function and ViewBinding types, with click behaviour unchanged.

Right now ActionButtonItem keeps its optional tap callback in a field typed mz.a_2. It is set through setOnClick and invoked in handleClick only when non-null, so a tap with no callback does nothing. The overridden x method takes an f4.a_2 and casts it to ContentWithIncludeBinding. From how the callback is used, it is probably a Function0, and the binding parameter is probably ViewBinding. The opaque names hide this from anyone reading the file or calling setOnClick from Kotlin.

I'll change the field, the setter parameter and the local in handleClick to kotlin.jvm.functions.Function0. The parameter of x becomes androidx.viewbinding.ViewBinding, matching the same switch in TaskTitleInputItem. The null check and the cast stay as they are. I still need to check that BindableItem's abstract x really declares ViewBinding, or the override breaks. Callers passing lambdas should still compile. A test should confirm that a set callback fires once per tap and an unset one does nothing.